The UI code reaches the design-token store in several ways: current(), getTokens(), setTokens() and a tokens property. DesignTokens is also imported from more than one package. Chat message holders and other views should read and write tokens the same way, against one DesignTokens type.

TextMessageViewHolder imports DesignTokens from v5 and calls DesignTokensStore.current() in its init block to theme itself once, at creation. Elsewhere the same store is reached through getTokens(), setTokens() or a tokens property, and DesignTokens comes from v5, tokens or app.design. That split probably lets one view hold a token type the store doesn't give out. It also leaves the read path different per call site. I'm settling on the tokens property for both reads and writes, and on designtokens.DesignTokens as the single import. I'm not keeping current() as an alias, because aliases would keep the split alive.

For this holder the change is small. I switch the import, and init reads DesignTokensStore.tokens. applyTheme keeps its signature, just against the new type. Its body should still compile; I'll check any fields it uses against designtokens, since related views also see field renames such as surface becoming surface.base and cornerRadius becoming radius. The comment saying colors apply only at creation stays true. A test should build the holder after setting DesignTokensStore.tokens and check that those colors apply.